The "My Applications" screen no longer compiles against the rest of the app. The route annotation has moved to a new package, and the shared title bar and this screen's layout use new view ids. The base activity's empty-state hooks now go by different method names. The screen still uses the old names throughout. It needs to build again and behave as before: the "我的应用" title, the back button, the expandable app list with no group indicator, login-gated child taps, and the empty-state image and "暂无应用数据哦~" text. It matters because a single stale screen breaks the whole build.

Right now MyApplicationActivity imports Route from app.route. It reaches the title bar through binding.titleBar.tvTitle and binding.titleBar.ivBack, and the expandable list through binding.appListView. It overrides getEmptyImage and getEmptyText to feed the empty-state view. The other screens in this sweep now import Route from app.router.core.annotation. Their title bars expose title, left, right and rightImage. So the include's ids have probably been renamed project-wide, and the generated binding fields for tvTitle and ivBack no longer exist. The list's id in this screen's layout is now expandableList. The base class's abstract methods are probably now named getLayoutId and getTagName, and an override with the old names would fail to compile.

The fix is renaming only, and every call site has to move together: the adapter setup, setGroupIndicator(null), both group and child click listeners, and getStatusView, which must return the same list view so the status overlay still attaches to it. I'm keeping the bodies exactly as they are. The group listener still returns false, the child listener still checks AppUtils.isLogin, the drawable is still R.drawable.empty_status_content, and the text is unchanged. getLayoutId returning a drawable id, and getTagName returning the empty-state message, read oddly. Still, they are the names the base class now expects, so I match them rather than adding shims under the old names. Before relying on this I still need to check that BasicActivity really uses those two methods for the empty image and text, not for something else like the content layout. If it uses them for something else, returning a drawable id there would be wrong.

To check it, the module should compile. On a device, the screen should show its title, the back arrow should close it, groups should expand and collapse with no indicator, and a child tap should open AppSettingsActivity only when logged in. An empty result should still show the empty image and message over the list.